The similar-application detail screen crashes when a date field is shorter than ten characters. It shows the application date, the certificate date and the valid-up-to date for both applications, trimmed to the first ten characters so "2021-03-15T00:00:00" reads "2021-03-15", but a short date throws StringIndexOutOfBoundsException instead of being shown. Short dates should appear as they are, and full timestamps should keep being cut to the date part. The screen also needs to build again alongside the current shared components and event types, as other screens are being brought back in line at the same time.

Every date row on this screen calls `substring(0, 10)` behind a null-safe call: `appDateNew`, `appDateNew2`, `certDate`, `certDate2`, `validUpTo` and `validUpTo2`. Null is handled, but a non-null value shorter than ten characters is not, and the existing comment admits it throws StringIndexOutOfBoundsException. One odd record coming back from the backend is enough to crash the whole detail screen. That is out of proportion for a display-only trim.

I am switching all six calls to `take(10)`. It gives the same first ten characters for normal timestamps, returns a shorter string unchanged, and keeps the `?.` chain, so null still reaches `SimilarDetailRow` as before. I considered a length check or a proper date parse. A length check adds noise at six call sites for no gain. Parsing would change what gets shown and would need its own handling for bad input. `take` keeps the behaviour exactly the same for good data, so it is the smaller fix. I will rewrite the comment above the application date to say a shorter date is kept whole, and the two "same 10-character rule" comments still hold. An empty string stays empty, and `SimilarDetailRow` presumably handles that the same way it does today.

The screen also has to compile against the surrounding code. The `when` over `UiEvent` in the event collector gets an `else -> Unit` branch, as the other screens do, so it stays exhaustive even though it does not list every event. The close `IconButton` over the pop-up image currently has an empty content block, and the toolbar `title` is an empty lambda. I am pointing both at shared lambdas, `ComposableSingletonsSimilarApplicationDetailScreen.lambda_1` and `lambda_2`. Those names are unclear, so I still need to confirm they resolve and render what I expect: probably nothing for the title, and whatever the close button should show. Elsewhere, call sites are being renamed to match the components: `key` on `RowKeyValuePair`, `enable` on `StandardProgressIndicator` and `NoDataFound`, and `viewModel` and `showBackArrow` on the list content.

A test should feed the detail content a `SimilarApplication` that has a full timestamp, a date under ten characters, and a null in the date fields. It should check that the screen renders without throwing, that the timestamp shows as its first ten characters, that the short value shows unchanged, and that the null case behaves as it did before.